The toggle actions in app.ui.actions still depend on the old AppWindow type and on camel-case action keys such as ChartActions.showToolBar. The window type and the action keys are being renamed across the project. These actions need to follow, or the build breaks.

ToggleGridAction currently takes an AppWindow in its constructor. It passes ChartActions.showToolBar to BaseAction. In reset and refresh it casts getContainer() back to AppWindow to flip and read isToolBarVisible. The window type is becoming ChartWindow, and the ChartActions keys are moving to constant-style names like SHOW_TOOL_BAR. So this class has to change its import, its constructor parameter type, the key it passes, and both casts. The toggle logic stays the same, and so does the invalidate/validate relayout.

One option is to keep AppWindow as a deprecated alias so callers keep compiling. I'd rather rename outright, because the sibling actions (ToggleOptionAction, ToggleLayoutAction, ToggleLegendAction, ToggleMarkerAction, ToggleHookAction, ToggleToolbarAction) all move the same way, and a half-renamed package is confusing. I'll leave the parameter name paramAppWindow as it is. Whatever constructs these actions probably needs its argument type checked. A test should confirm that the action binds to SHOW_TOOL_BAR and that reset toggles the tool bar and the selection together.